There is no test for the P8 rule. When a seeker's job status is "employed, no plans to move" (在职，暂无跳槽打算), tapping send resume in a position chat must not send it. Instead a dialog should ask them to change the status first. Without a test, this rule can break unnoticed.

PositionJobsTest already checks other numbered rules, such as P14 browsing history and the interview-time chat text, through Robolectric and helpers like click, detail, next, texts, dialogOk and message. P8 has no test yet. The test first sets the blocked status in UserInfoUpdateActivity by clicking rb_select_3. It then opens a position detail, taps ButtonCommunicate, and in the chat taps ll_send_resume. I pin the behaviour down through the dialog text: the latest alert dialog must mention "在职，暂无跳槽打算".

Checking the dialog alone would not show that the user can get unstuck. So the test also confirms the dialog, which should lead back to the status screen, picks rb_select_1, and expects the "保存成功" message. I am assuming that next() after dialogOk returns the status-editing activity and that rb_select_1 saves on click. Both assumptions still need a check against the app code.